In the image wizard style selection dialog, opening it with a value already set highlights the matching style but leaves the select button disabled. Clicking "clone to new" on a row also wrongly selects that row. Preselection should enable selecting, and cloning should not select the row.

When the dialog receives a value, the code walks through `allStyles`, finds the row whose style content matches, marks it selected, and then switches to `sharedStylesTab` or `ownStylesTab` depending on whether the style has a user identity. Two things go wrong here. The select button stays disabled even though a row is selected. And marking the row before changing tabs means the tab change probably resets or hides that selection, because tab switching likely refreshes the visible rows. So I will change the tab first, then call `row.setSelected(true)`, and also turn on `selectButton` explicitly.

The clone button lives inside the row. A click on it reaches the row's own click handler, so the row gets selected even though the user only wants to copy its content into the edit tab. I will stop the event on the client side with an empty listener that carries `event.stopPropagation()` as event data, and also call `setSelectedStyle(null)` in the handler so no earlier selection stays active while the edit tab is in use. A test should check that a preset value leaves the select button enabled on the right tab, and that cloning leaves no row selected.